The listener classes wired into the icon editor dialog have names that say nothing about what they do. The resource radio button uses a "Refresh" action, the path radio a "Close" action, the URL radio a "Reset" action, the none radio a "Clear" action, the path text field an "Apply" action and the browse button a "Preview" action. None of these match the handler each one calls. Anyone reading or changing the dialog is sent the wrong way. Each listener should be named for the control it serves. The dialog's behaviour must stay exactly as it is.

In the dialog setup, each of the four radio buttons, the path field and the browse button gets a small package-private ActionListener. Each listener holds the IconEditor and forwards to a static handler on it. The wiring itself is right: resourceRadio reaches onResourceRadioSelected, pathRadio reaches onPathRadioSelected, urlRadio reaches onUrlRadioSelected, pathField reaches onPathFieldAction, and browseButton reaches onBrowseClicked. The trouble is only in the class names. IconEditorCloseAction, for example, neither closes anything nor is attached to anything close-like. The names look like generic placeholders with no tie to the component, and it is unclear how they were chosen.

I'm renaming each class after its control. That gives IconEditorResourceRadioAction, IconEditorPathRadioAction, IconEditorUrlRadioAction, IconEditorNoneRadioAction, IconEditorPathFieldAction and IconEditorBrowseAction. I'm not folding everything into one dispatching listener or into anonymous classes. Keeping one class per control keeps the current structure and makes the change a pure rename, with no change in behaviour.

The tricky part is that the old names are already taken across the existing files. I want to reuse those files, so a given file's body has to change along with its name. The file that was IconEditorCloseAction becomes the resource radio listener and must call onResourceRadioSelected instead of onPathRadioSelected. The same holds for the Apply, Reset, Refresh and Preview files, which become UrlRadio, PathField, Browse and PathRadio. If I mix up one name and its body, one control silently fires another control's handler. So I'll check every file's class name, constructor name and delegate call against the call site in the dialog. The ClearAction-to-NoneRadio move needs only the class and constructor renamed. I still need to confirm its existing delegate call is the none handler. I also need to search the package for any other reference to the old names. Because the classes are package-private, that search stays within this package.

A test should build the dialog, fire an action event on each of the six components, and assert that the matching static handler runs or its visible effect happens. That pins the mapping so a later rename cannot swap handlers unnoticed.